The multi-action click listener no longer builds against the current step-data edit sheet and lottery screen. Their view bindings, view model methods and constants have been renamed or dropped, but the listener still refers to the old names. So the step-count entry button and the lottery share-screenshot button cannot be compiled or used. The listener should keep behaving as before: it forwards the typed step text with the chosen value, and it captures the lottery result area for sharing. It should just use the members those screens expose now.

Today the step-data branch reads text from `getBinding().editText` and calls `getViewModel().updateValue(...)`. The lottery share branch starts from `LotteryFragment.INITIAL_STATE`, takes `getBinding().root` as the screenshot view, and sets the bitmap height from `getBinding().captureLimitView.getTop()`. The sheet's binding now has a `stepCount` field and its view model an `inputKey` method, and the lottery binding now has `rootView` and `bottomResultMargin`. Nothing called `INITIAL_STATE` seems to remain. Each reference needs pointing at its current counterpart. The sibling listeners are moving the same way: `DEFAULT_INDEX` becomes a literal 0 and `resultImage` becomes `image`. So I use a plain 0 for the lottery state rather than add a constant back just for this file.

The logic itself should not change. `String.valueOf` still turns a null Editable into the text "null" before it reaches `inputKey`. The bitmap still spans the full display width and stops at the top of the limit view, which is now `bottomResultMargin`. `Bitmap.createBitmap` still throws when that top is 0 or less, for example before layout. The `"binding.root"` label in the null check stays as it is. Java reaches `getBinding()` on the sheet through its `@get:JvmName` getter, so that call needs no other edit. The rest of the change has to line up too: the coupon navigation action is renamed, and `EditTextFocusListener` moves to `getKeyboardInput()` and `selectField`.

A test should check three things. A tap on the step button passes the `stepCount` text and the bound value to `inputKey`. A null Editable reaches it as "null". The share screenshot's height equals `bottomResultMargin.getTop()` and its width equals the display width.